The view models have drifted onto several base classes, each with its own names for the same ideas. NotesViewModel extends ViewModelBase and uses setState, collectIn, initialize and dispatch, while other screens use emitState, setState, sendEffect, process, handleCommand or handleEffect. Moving between screens means relearning the contract, and nothing types the effects a view model sends. NotesViewModel should follow the one shared base contract, with the state, incoming action and outgoing effect types declared up front, and its behaviour should stay the same. The other view models are moving to the same contract.

NotesViewModel extends ViewModelBase<NoteListViewState> and talks to it through setState, collectIn, an initialize override and a dispatch override. The only type the base knows about is the state. The effects it emits, EditorAction.OpenNoteEditor and EditorAction.NewNote, are not tied to any declared effect type. ScheduleViewModel already sits on ScopedViewModel, and the handlers next to it are moving onto a BaseViewModel with three type parameters. NotesViewModel is the odd one out, so it needs to move to the common scoped base.

The move is mostly mechanical. The class becomes ScopedViewModel<NoteListViewState, UiActionCommand, EditorAction>, starting from NoteListViewState.Initial. Every setState becomes updateState, and collectIn becomes collectFlow for the search observation. initialize becomes awaitReady, which still calls super before it starts observeSearchQuery and runs the first searchNotes(currentQuery()). dispatch becomes handleAction. Naming EditorAction as the effect type means the emit calls are checked against it. I could have kept ViewModelBase and added aliases for the new names, but that keeps two vocabularies alive, and that split is the whole problem. I am also keeping UiActionCommand as the action type instead of narrowing it to TabAction here. The other migrated classes keep UiActionCommand too, and narrowing would change how callers dispatch.

Nothing in the logic should move. changePage still updates tabPosition on Dispatchers.Default. Both selection paths still set isSelectionModeEnabled from whether selectedIds is empty. refresh still turns selection mode off and then calls deleteNotes(selectedIds) before the ids are cleared, as its comment requires. The search observer still sets pageIndex from the newest item's id before searching. The cast action as TabAction, with its ClassCastException for other actions, is outside this step and stays as it is. I still need to check that updateState, collectFlow, emit and the awaitReady ordering in ScopedViewModel match what ViewModelBase did. I also need to look at whatever builds NotesViewModel or calls dispatch or initialize on it, probably its fragment and any DI wiring.

A test should cover the following. KeyWordChanged searches and stores the keyword and notes. A tab change updates tabPosition. Selecting and deselecting the last id turns selection mode on and then off. An item click outside selection mode emits OpenNoteEditor with the note id and section. A refresh deletes the ids that were selected before they are cleared. After awaitReady, an initial search has run with the current query.